The incidence detail screen, like the rest of the app, talks to the server through an HTTP client that it refers to as com.b.a.a.a, calling methods named only a(...). Nobody reading the code can tell that these are a POST with a JSON body and a cancellation of pending requests. That makes the create and edit incidence calls, and the cleanup when the fragment stops, hard to review and easy to get wrong. The screen should refer to the async HTTP client by its readable name and methods, with the same requests and the same cancellation as today.

Today IncidenciaDetailFragment keeps a field typed com.b.a.a.a. It calls client.a(context, url, entity, "application/json", handler) for two endpoints. Creating an incidence goes to "nuevaincidencia" with InsertarIncidenciaHandler, and editing goes to "editarincidencia" with EditarIncidenciaHandler. In t() it calls client.a(j(), true) after a null check. The two overloads of a do different things. One sends the JSON entity as a POST and the other cancels requests tied to the context. Only the argument list tells them apart, which is the core readability problem.

I'll type the field as com.loopj.android.http.AsyncHttpClient and add that import. I'll call post(...) for both the create and edit requests, keeping the same context, the URL built by AppHelper.buildUrl, the entity from AppHelper.toStringEntity, the content type and the handler. The cleanup becomes cancelRequests(j(), true). Every argument stays exactly as it is, so the requests and the cancel-with-interrupt behaviour should not change. The null check in t() stays.

I won't wrap the client in a helper of our own, because the point is to use the library's real names consistently. The same swap is needed in TaskDetailFragment, ServiciosFragment, ActividadPrincipal, Login and SaveTaskListener, and in PushRegistration, whose handler parameter becomes AsyncHttpResponseHandler. Other files probably still use com.b.a.a.* names and need a look, especially the response handlers like InsertarIncidenciaHandler, which must extend a type post accepts. A test should check two things. Saving a new incidence posts to "nuevaincidencia" and saving an edit posts to "editarincidencia", both with an application/json body. Leaving the fragment should cancel its pending requests.